When a user grants location permission from the dialog that MainActivity raises on first launch, no network location updates start until the app is reopened. The activity also keeps receiving updates after it is destroyed. Updates should start as soon as permission is granted and stop when the screen goes away.

Right now onRequestPermissionsResult only calls super, so granting location access in the dialog changes nothing. Updates begin only when onCreate finds the permission already held and calls requestLocationUpdates with NETWORK_PROVIDER. Nothing ever calls removeUpdates, so locationListener stays registered with the LocationManager after the activity is gone. That probably leaks the activity and keeps writing fixes. I'll handle request code 1 (the code onCreate uses) and start the same network updates if any entry in grantResults is PERMISSION_GRANTED. Coarse alone is enough for the network provider, so a partial grant such as {-1, 0} has to count. I'll stop at the first grant so the listener is registered only once.

For teardown I'll add onDestroy and call removeUpdates on locationListener before super. Removing a listener that was never registered should be harmless, but that is worth a quick check. In the test I'll grant coarse location and deliver a {-1, 0} result. A simulated fix should then reach GlobalConfig, and after destroying the activity the LocationManager should have no listeners left.